The in-app web page screen has several problems. A download link crashes the app when no installed app can open it. When two screens with read-aloud text are open, closing one releases the shared speech engine, so the other can no longer play. Playback state updates also reach only the screen that first created the engine. After a failed pause, resume or play, every later tap repeats the same error instead of retrying. Mixed HTTP/HTTPS content should follow the platform's compatibility behaviour instead of always being allowed. The screen should stay usable in all these cases.

The download listener builds an ACTION_VIEW intent for the URL and passes it straight to startActivity. The comment already admits that this throws ActivityNotFoundException when nothing handles the URI, and on a device with no matching app that takes the screen down. A download the device cannot handle is not worth a crash. I'll catch that exception around startActivity, log it through LogUtils.a, and update the comment to match. While I'm in the settings block, I'll move setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, as asked.

The speech problems come from AppConfig.speechSynthesizer being one static shared by every H5Activity. Today initSpeech creates it only when it is null and sets the SpeechSynthesizerListener inside that same branch. So the listener, and the speechState it writes to, belongs to whichever screen created the engine. A second screen never hears onSpeechFinish or the other callbacks. On top of that, onDestroy releases the engine and nulls the field whenever the closing screen had speech texts, even if another such screen is still open.

For the lifetime I'll use a static counter, speechScreenCount. initSpeech increments it, and onDestroy decrements it inside the existing speechTexts/non-null check. release and nulling happen only when the count reaches zero. I considered a weak-reference list of screens, but a count is enough since I only need to know when the last user leaves. For the listener, I'll move its creation and setSpeechSynthesizerListener out of the null check so each screen registers its own. The engine holds one listener, so the most recently initialized screen receives callbacks. That is probably the one in the foreground, but returning to an earlier screen does not re-register, which is worth keeping in mind.

On counting: onDestroy still calls stop on every exit from a speech screen, and only the release is gated. The decrement depends on initSpeech running exactly when speechTexts is non-empty. I still need to check where initSpeech is called, so the increment and decrement conditions match. Otherwise the count drifts and the engine either leaks or gets released too early. If the field were already null at destroy, the decrement would be skipped. That should only happen after a release, when the count is already zero.

The state machine uses 100 for idle, 0 for playing and 99 for paused. Each branch assigns the return code of pause, resume or batchSpeak directly to speechState. A nonzero code then leaves the switch on its default branch, which only repeats the error toast until onSpeechFinish resets things. I'll keep showing the code and then put back the state the branch started from: 0 after a failed pause, 99 after a failed resume, 100 after a failed batchSpeak. The next tap then retries the same action. The default branch stays for anything unexpected, and its comment needs rewording.

Tests should cover these cases. A download URL with no handler must not crash. With two speech screens open, closing one leaves the other able to play, and closing both nulls AppConfig.speechSynthesizer. A forced failure from pause, resume or batchSpeak must leave speechState at 0, 99 or 100 respectively, so a second tap calls the same method again.